With pvpOnly turned off, a player killed by another player still drops random items and counts a kill for the killer. However, the killer gets no head drop and no kill chat message. A player kill should give the full reward whatever pvpOnly is set to.

Right now the reward block in the death handler runs only when `killer != null && pvpOnly`. The old comment admits the result. With pvpOnly off, a player kill falls through to the general path, which drops random items and still counts the kill. It skips `dropKillerHead` and the chat message, so the killer loses exactly the parts that make a PvP kill feel rewarded. pvpOnly is meant to decide what non-player deaths do, not to remove PvP rewards. The simplest fix is to drop pvpOnly from that condition so any player kill takes the full path. The later branches then keep pvpOnly's job for every other death: nothing but the streak reset when it is on, random items when it is off.

The Bukkit-side `DeathListener` has the same `getBoolean("drops.pvp-only", true)` guard and needs the same fix. The comment needs rewording. With pvpOnly off, the tests should check that a kill yields exactly one head for the killer, the action-bar count and the "+1 Kill!" chat line. I should still look at the non-PvP branch to make sure no player kill is counted twice.